There are two colour-selection listener interfaces: one under the old editor UI package and one under the photo editor listener package. The sticker fragment and the sticker adapter still use the old one. Consolidate them onto the shared listener, so there is one interface and its method name is consistent everywhere.

StickerFragment implements app.ui.editor.listener.ColorSelectListener and overrides selectItem(int pos). In its override it sets the adapter's selected position and moves the ViewPager to that page. StickerAdapter's holder calls listener.selectItem(getAdapterPosition()) on click. The shared app.photo.editor.listener.ColorSelectListener declares onColorSelected(int position). I am pointing both the fragment and the adapter at that shared interface and renaming the override and the call together. If I change only one of them, the build breaks. I am keeping the name ColorSelectListener and widening its doc comment to cover sticker folders, rather than adding a separate sticker-specific interface that would duplicate a one-method contract.

Other implementers or callers of the old selectItem probably exist and need a search. The old interface can go once nothing imports it. A test should tap an adapter item and check that the fragment's pager moves to that position and the adapter highlights it.